On the 入驻进度 screen for an entry process, reached from the 我的 tab, pulling down to refresh leaves the spinner turning forever whenever the progress request fails, for example because the login token has expired. The screen looks stuck, and the user cannot tell whether it is still loading. The refresh indicator should end once the request is over, whether it succeeded or failed, just as it already does after a successful load. I also want an automated test that reproduces the failing refresh and shows that the indicator stops.

In RuZhuJinDuListAct the progress request's callback has an empty onFail, so nothing stops the SwipeRefreshLayout when the call errors out. The success path probably calls stopRefresh somewhere in its handling. The failure path never reaches that, so the indicator keeps spinning. I could put stopRefresh into onFail, but then success and failure would each need their own call, and the two could drift apart. The callback has an onFinish that probably runs after either outcome. Overriding it, calling super.onFinish() first, and then calling stopRefresh() ends the indicator in a single place for both. Calling stopRefresh twice on success should be harmless, because setting refreshing to false when it is already false changes nothing. I'll add a short comment saying why it lives in onFinish.

The test goes into EntryManageTest as another P5 case. I log in as 13800000001 and open RuZhuJinDuListAct with instanceId P1001. I wait until 入驻备案 shows, so the first load has finished. Then I set the current user's access token to "expired" to force the next request to fail. SwipeRefreshLayout has no public method that fires its listener the way a real pull does, so I read its private mListener field by reflection. I call setRefreshing(true) and then onRefresh() myself, which copies what a pull-down does.

The test should pin down that isRefreshing() turns false again, using AppRun.waitUntil. It also asserts that LzUser.getCurrentUser() is null afterwards. That check is there to show the request really failed on the expired token, rather than quietly succeeding and hiding the bug. I'm assuming the token failure logs the user out, and I need to confirm that. The new imports are SwipeRefreshLayout, LzUser, RuntimeEnvironment, Field and assertNull.